The `Screen` composable on `StoriesScreenComponent` still takes callbacks typed around `StoryItem`. The stories screen now reports a card by its id (a `String`), passes the id before the duration or playing flag, and hands back the video's set-up as a function to run again. The interface should match that so callers compile and their callbacks stay in step.

Right now `Screen` declares `imageReady` and `reset` as taking a `StoryItem`. The duration and playing callbacks take the value first and the `StoryItem` second. The static `StoriesScreenKt.StoriesScreen` already has the new shape: `Function1<String>` for image ready, `Function2<String, Long>` and `Function2<String, Boolean>` with the id first, and `Function1<Function0<Unit>>` for reset. The view model likewise filters by `storyCardId` and takes the duration as a `Long`. So the component contract is the piece that disagrees. An implementer bridging the two cannot pass its callbacks straight through.

I am only changing the parameter types and order on `Screen`. The name, the other callbacks, and the `$composer`, `$changed` and `$force` tail stay as they are. I am not adapting the old `StoryItem` callbacks at each call site, because that would keep two shapes alive. Every implementer and caller of `Screen` probably needs a look so that argument order is swapped correctly. Swapped `Long`/`String` arguments fail to compile, but any leftover untyped lambdas deserve a check. A test should pin down that a duration report carries the card id and the milliseconds in that order, and that a stale id is ignored by `showTimedMessage`.